The matrix, invisibility and invincibility pickups each carry a full copy of the deflector pickup's touch handling. Any fix to one copy must be repeated in the others, and they already drift. I want one shared pickup flow where each pickup differs only in the power-up it grants.

Today DeflectorPickup's handleEvent runs the whole pickup flow when the descriptor's factory contains Player.instance. It unregisters itself first, adds a DeflectorPowerUp(900), shows a green TextLabel, plays "sn_player_armor", posts a hard-coded "Picked up deflector" HUD message, and calls setFacing(false). MatrixPickup, InvisibilityPickup and InvincibilityPickup each extend GameObject and repeat this flow, including their own gravity, interaction and locked setup. The only real differences are the power-up type and the message text. MatrixPickup's text, "temporary shield", doesn't even match its class.

I'll give DeflectorPickup a protected factory method that returns the power-up, and make the other three subclasses that override only that method. Their constructors keep updateInterval = 30. Building the HUD text from getDisplayName().toLowerCase() removes the last per-class string. Because of that, each message now depends on what getDisplayName returns for each subclass, so I'll check those values. A test should touch each pickup as the player and pin down the effect type granted, the message shown, and that the pickup unregisters exactly once.